The adapter that lists the user's own games is hard to read. Local names like `tmienodialog` (misspelled) and `serDTO` say nothing about what they hold. The `mContext` parameter uses a member-style prefix for a plain argument. Two places cast `activity` to `MainActivity` when the field is already usable as one. The sibling adapters are getting the same cleanup, so this one should match them. Nothing a user sees should change: the customer-service button, the QQ/web routing, and every branch of the time-out dialog must behave exactly as they do now.

In `onBindViewHolder`, the download button's click handler takes the guide entry from `gamesDTO.getServices().getGuide()` and stores it in a local called `serDTO`. It then branches on `getClient()`. For "2" it builds `Constants.TOQQURL + getQq()` and starts an `ACTION_VIEW` intent, but only if `isAppAvilible(activity)` returns true. For "3" it does nothing. For anything else it opens `getLink()` in `HtmlActivity` titled 客服. The logic is fine. The name `serDTO` only repeats the type and hides that this is the guide entry, so I'll call it `guide`. The three-way routing stays exactly as it is.

`showTimeNODialog` builds an `AlertDialog` from `coupons_yes_dialog` and keeps it in `tmienodialog`. The name is a misspelling that every dismiss callback repeats, across all three branches: value -1, value 0, and the fallback share/VIP branch. I'll rename it `timeOutDialog` everywhere it appears, including the final `show()`. The same rename is happening in the other game adapter, and using one name in both makes them easier to compare. This is a pure rename. Every listener still calls `dismiss()` on the same dialog before doing its own work.

Inside the -1 and 0 branches, the code checks `activity instanceof MainActivity` and then casts. The compiler will only accept the assignment without a cast if the field's declared type is already `MainActivity` or a subtype, so the cast adds nothing. I'll drop it and assign `activity` directly, as the sibling adapter now does. I'm leaving the `instanceof` guard in place. With that field type it probably only filters out null, but removing it would change which branch runs when `activity` is null. That is a behaviour question, not a readability one, and it belongs in its own change.

In `isAppAvilible`, the `mContext` parameter gets renamed to `context`. The method stays public and keeps its misspelled name. Renaming it would reach into callers, and the other adapters seem to keep their own copies under the same name, so a rename there needs a separate look across the project. The scan over `getInstalledPackages(0)` and the existing comment about package visibility stay untouched. The other adapters are doing similar tidying (`pre`/`progerss` to `progress`, `lq` to `canClaim`, inlined temporaries), so I'll keep to the same style and avoid any logic edits.

What can go wrong here is mostly a missed reference. If any `tmienodialog.dismiss()` in the nested anonymous listeners were left behind, the code would not compile, so the compiler covers that. The renamed dialog local is captured by anonymous classes. It is effectively final either way, so capture is unaffected. Shadowing is also worth checking: nothing else in the click handler's scope is called `guide`, and nothing in `showTimeNODialog` is called `timeOutDialog`, so the new names don't collide.

A test should pin down that behaviour is unchanged:
- For the guide button, client "2" with QQ reported as installed starts a view intent whose URI is `TOQQURL` plus the QQ number, with only `FLAG_ACTIVITY_CLEAR_TOP` set.
- Client "2" without QQ, and client "3", start nothing.
- Any other client value opens `HtmlActivity` with the guide link and the 客服 title.
- For the time-out dialog, each value (-1, 0, other) wires its buttons to dismiss first and then do the same follow-up as before: install flow, `MainActivity.openActivity(activity, 1)`, share, or VIP.